Screens that offer a retry or re-submit action each implement a `CityActionListener` imported from a different package. The same action carries a different method name in each screen (`refreshData`, `onDeleteConfirmed`, `onSubmitClick`, and so on). Profile-id setup into `SessionManager` is also spelled several ways. These should be unified so every screen shares one listener contract and one way of storing the profile id.

Right now `ContactInformationFragment` imports `CityActionListener` from `app.listener` and overrides `refreshData()`, which just calls `fetchContactInformation()` on its view model. Other screens import the same-named interface from `app.listener`, `app.city`, `app.callbacks` or `app.actions`. Their overrides go by `onDeleteConfirmed`, `onSubmitClick` or `loadPreviousMarriageInfo`. The profile id reaches `SessionManager` through `setIdProfile`, `saveProfileId`, `setUserId` or a property assignment.

My plan is to point everyone at the shared `callbacks.CityActionListener` with a single `onRetry()`, and to call `setProfileId` everywhere. I am renaming the overrides rather than keeping per-screen aliases, because the interface declares only one method name. Every implementer has to move at the same time or it will not compile, so other implementers in the project still need a look.

The `!!` on `idProfile` stays. Its comment says it must be non-null before reaching `SessionManager`. A test should check that triggering retry on this fragment calls `fetchContactInformation()` again, and that the profile id is stored through `setProfileId`.